The custom-category picker reads its title and empty-state text styles from the typography local, but it casts the value to a project-specific token holder and picks fields by single-letter names (g and k). That ties the screen to a private type, and the meaning of each style is hidden. The screen should read the standard Material 3 roles instead, so it stays in line with the app's other screens.

In the picker, composerImpl.j(TypographyLocal.a) is cast to TokenSet. The header title then uses the field g, and the empty-order message (R.string.custom_category_order_empty) uses the field k. Those names say nothing about which role each style fills. The same switch is happening in the season actions sheet, the multiscreen warning and the search screen, which now cast the local to androidx.compose.material3.Typography and call getters such as getTitleLarge, getTitleMedium, getBodyMedium, getBodySmall and getLabelSmall. I'm doing the same here. I'll import Typography and map g to getTitleLarge and k to getBodyMedium. That choice matches how the other screens use a large title for a sheet header and body medium for a muted message.

The main risk is the cast. It only works if the value stored under TypographyLocal.a really is a Material 3 Typography, so that provider still needs a look. If it still returns the old token holder, both reads will fail at runtime when the screen composes. I also want to check that g and k really held title-large and body-medium values, so the text does not change size. A test should compose the picker in both create and edit mode, and with an empty order list, then assert that both texts render with the theme's titleLarge and bodyMedium styles.